The insets and commit-content listener in the UI package is built on a private set of compat helpers. Their names are unclear and they reach into internal fields of the insets and content-info wrappers. Other screens such as the menu, the about page and the test activity are moving to the standard AndroidX core and appcompat APIs, so this listener must do the same. Otherwise the two layers cannot be used together. Inset padding on the menu, the touch test view and the about screen must behave exactly as now. IME rich content commits must also behave exactly as now.

Today InsetsCommitListener implements two local interfaces, an OnApplyWindowInsetsListener and a CommitContentListener. Both come from small local packages. For insets it reads `insets.mImpl.getInsets(135)`, which means it reaches into the implementation field of a local WindowInsetsCompat. For IME content it receives a `d_2` whose purpose is unclear, casts its `e` field to InputContentInfoImpl, and picks between a PlatformContentInfoBuilder on API 31 and up and a CompatContentInfoBuilder below that. The target of a commit is always cast to ContentEditText. All of this copies what androidx.core and appcompat already provide. The activities that install this listener are switching to ViewCompat.setOnApplyWindowInsetsListener, which expects the AndroidX interface. So this class has to implement the real androidx.core.view.OnApplyWindowInsetsListener and InputConnectionCompat.OnCommitContentListener.

I'm choosing a direct swap over a thin adapter that keeps the local types alive. An adapter would keep both the private field access and the manual API 31 branch, and those are what I want gone. WindowInsetsCompat.getInsets already dispatches internally. InputContentInfoCompat exposes requestPermission, unwrap, getDescription, getContentUri and getLinkUri. ContentInfoCompat.Builder already chooses the platform or compat path by SDK level. The local branch therefore collapses to a single builder, and a comment still records that the split exists. The target cast becomes AppCompatEditText. The class comment has to change to name onCommitContent and the new cast type.

Behaviour must not shift. The three inset cases keep the same mask, 135, noted as system bars plus display cutout, and the same kind dispatch: 0 for MenuActivity, 1 for TouchTestView, anything else for AboutActivity. TouchTestView still stores topOffset and the other offsets instead of padding. On the commit side several checks stay as they are. The permission request still happens only when the SDK is 25 or higher and the lowest flag bit is set. A failed requestPermission still logs under "InputConnectionCompat" and returns false. The platform InputContentInfo, now taken from unwrap, still goes under "androidx.core.view.extra.INPUT_CONTENT_INFO" in a copy of the caller's bundle, never in the original, with a null bundle handled. The ClipData is built from the description and content URI. The builder still gets source 2, the link URI and the extras. The result is still true only when the remainder is null.

The method name changes from commitContent to onCommitContent. Anything that registers or calls this listener for an edit text probably refers to the old local interface and needs a look. The same goes for the local ContentEditText and its commit wiring. MenuActivity and AboutActivity already call ViewCompat.setOnApplyWindowInsetsListener with kinds 0 and 2 behind their API 35 guards. I should confirm that the touch test view is wired the same way. Once nothing else imports the local compat packages, they can probably be deleted, but I'll check other users first.

Wrong targets still fail with ClassCastException, as documented. The difference is that a commit target must now be an AppCompatEditText, not the local subclass. On API levels below 25 the permission path is skipped entirely and opts passes through unchanged.

Tests should pin down the following. Each kind reads the 135 mask and applies padding or offsets from it. On API 25 and up with the flag bit set, requestPermission is called and the content info lands in a new bundle while the caller's bundle stays untouched. A requestPermission failure returns false. Below 25, or with the bit clear, no permission call happens. The content performed on the view carries the URI, the link URI, source 2 and the extras, and the return value follows whether the remainder is null.